The dummy web Akte service mishandles documents in two ways. Calling DeleteDokument with a non-empty document ident removes the whole Akte stored under the given Akte ident, not that one document. DownloadDokument never fills the DokWebContent the caller passes in, so after the call the caller's object holds no description and no files. Deleting should remove only the named document. A download should fill the caller's object, so that a test can read the downloaded file names (test_1.txt, test_2.txt, test_3.txt) from it.

In DeleteDokument the empty-ident guard is correct, but the method then calls m_akte_map.remove(akte_ident_string). That drops the whole Akte, and the document stays in m_dok_map. The fix is to remove dok_ident_string from m_dok_map, drop the "check logic" TODO, and reword the comment to say the document entry is removed. The akte_ident_string parameter is then unused, which is fine for a dummy implementation.

In DownloadDokument the code stores the result of GetDokWebContent(akte_ident, new Date(), "testfile") in a local doc_content. It sets the description and the rsv id on that local object and passes it to DownloadFileMitAnhang. The dok_content parameter is never touched, so the caller gets nothing back. I keep the GetDokWebContent call for its side effect, since the comment says it replaces stored entries, but I discard its return value. Everything after it will work on dok_content: the description, the m_doc_rsv_id decision, and the DownloadFileMitAnhang call, which probably fills m_file_map. I would rather fill the caller's object than copy fields over from the local one, because copying means keeping a field list in sync.

One edge case: the "Rechtsschutz" check now reads m_dok_bezeichnung from the caller's object. With a freshly constructed DokWebContent that field may be null, so I still need to check its default value to avoid a NullPointerException. The factory test should create an Akte, pass a new DokWebContent to DownloadDokument, and assert that m_file_map's values are exactly test_1.txt, test_2.txt and test_3.txt, in that order.